In RingStatusPanel, the method that reads the two status varbinds uses the meaningless locals e1, e2 and f. That makes it hard to see what is compared with what and when listeners fire. Please give them descriptive names and leave the behaviour exactly as it is.

Two varbinds are looked up. One of them is found by id 563 and held in jsMapping, next to jsColourIndex. Each value is turned into a ValueChange and compared by reference against the stored firstState and secondState. When a comparison differs, the new value is stored, listeners are notified with true for the first state and false for the second, and a flag is set. If the flag is set, fireRefreshed and fireChanged each run once. The only problem is readability. Names like e1, e2 and f hide the fact that these are the candidate new states and a "something changed" flag. So I rename them to newFirstState, newSecondState and changed, which mirror the fields they are compared against.

This is purely a rename. I keep the reference comparison, the order of the notifications and the single refresh and redraw call as they are, and the existing comments still hold. Tests should still show each listener notified once per changed state, and refresh and change fired once even when both states change.